The player and match code is hard to read because several names describe the wrong thing. The current match game is held in locals called "mirror", a teammate is also called "mirror", and the paused-based key swap sits in a flag called "b2". Methods that steer a monster toward the puck and keep the carried puck attached still talk about a "hero". The match method that hands the puck to a player is named as if it shoots. In the soft-key handler, the left and right key variables are swapped against their comments. I want names that match what the code does, with no change in behaviour.

Right now the drawing code for an off-screen monster stores `MatchGame.instance` in a local named `mirror`. It then reads `computeOffsetY`, `puck.y`, `scrollX` and `viewRight` from it. The name is easy to confuse with the real mirror icons drawn in the same block, `largeIconMirror` and `smallIconMirror`. `handleKeys` does the same thing and also keeps the game's `paused` field in `b2`. The comment above it already explains what that flag is for: it swaps the diagonal digit keys between their up and down variants. The retargeting code in the AI update names the result of `getTeammate(this)` `mirror` as well, so the same word means two unrelated things in one file.

The method names are misleading in the same way. `aimAtHero` calls `moveTowards` on `MatchGame.instance.puck.x + 4` and `puck.y + 4`. `moveCarriedHero` sets the puck's y to the carrier's y plus an offset. Neither has anything to do with a hero; both are about the puck. On the match side, `shootBall` does not shoot. Its doc comment says it gives possession: it clears `setCarrying` on the previous owner, reassigns roles, and finally calls `moveCarriedHero` on the new owner.

I'll do a plain rename and leave every expression untouched. The locals become `game`, `flipped` and `teammate`. The methods become `aimAtPuck`, `moveCarriedPuck` and `givePuck`. I considered adding comments and keeping the old names, but the comments would only argue with the identifiers. I also considered removing the local and calling `MatchGame.instance` everywhere. `handleKeys` already mixes the two forms, and changing that would be a structural edit rather than a naming one. Keeping the local and only renaming it keeps the work reviewable line by line.

The visibility of the renamed methods matters. `moveCarriedPuck` is public and `aimAtPuck` is protected, so other classes may use them. I know `MatchGame` calls the carried-puck method at the end of `givePuck`. The monster type that `MatchGame` casts to `PlayState` probably extends this class, so subclasses may call `aimAtHero`. I still need to search the whole project for both old names, and for any other `shootBall` callers besides the three pickup paths in `MatchGame`, so nothing is left behind. `givePuck` is private, so only that class needs checking. In the soft-key handler, the left and right variable names get swapped so that -7 is held in `rightKey` and -6 in `leftKey`, matching the existing comments. The key values and the press/sleep/release order stay the same.

Since this is naming only, nothing about timing, direction values or draw anchors changes. I must be careful with the `flipped` branches to keep each `setDirection` pair exactly as it was. Swapping a pair by accident would invert a diagonal silently.

For testing, the build has to compile with no remaining references to the old names. Behaviour checks should pin down what the rename could break. While paused, the digit keys 1, 3, 7 and 9 should still select the alternate direction. A carried puck should still track its carrier's y after each update. Picking up the puck should still move it onto the new owner at once. The primary soft command should still press -7 and the secondary should press -6.